Both the challenge detail screen and the sub-challenges list keep two session helpers under nearly identical names: usersession_uuidptoken for user details and usersessionuuidptoken for the saved challenge hospital spinner choice. They differ only by one underscore, so a reader can easily mix up user session data and spinner location data, and it is hard to tell at a glance which store a call reads. The spinner helper should have a name that clearly says what it holds, in both places. The app's behaviour must not change.

Today the activity declares a UserSessionManager field, usersession_uuidptoken, and a UserSpinnerManager field, usersessionuuidptoken. The activity builds the spinner one in setup and reads getChalSpinnerLocation from it to get "spinner_chl_hospital". It reads the same helper again in the survey submit handler and the challenge accept handler. In the vote request writer it calls getChalSpinnerLocation().get("location_list") and drops the result. Those same methods also call usersession_uuidptoken.getUserDetails() right beside the spinner call, so the two nearly identical names sit on neighbouring lines. Nothing is broken at runtime. The cost is that it is very easy to call the wrong object when reading or editing this code.

I will rename the UserSpinnerManager field to spinner_session, which says it holds the spinner selection. I will leave the UserSessionManager field alone. Renaming both would touch many more call sites that only deal with user details, and renaming the spinner one is enough to stop the two from colliding visually. SubChallengesFragment uses the same confusing pair. There the spinner helper is built in setup, written by createChalSpinnerLocation when a hospital is picked, and reread in the async task's pre-execute, background and post-execute steps. I will rename it there too, so both classes use one name for the same concept.

This is a pure rename. Every call keeps its receiver type, its method and its keys, so behaviour stays the same. That includes the discarded "location_list" lookup in the vote writer. I am not changing that call here, and it probably deserves a separate look. The field has no access modifier, so other classes in the same package could reference it by its old name. I need to search the project for usersessionuuidptoken and check whether any other class declares or uses it. Any reference I miss will fail to compile rather than fail quietly, which keeps the risk low.

No new behaviour needs a test. What I want to confirm is that the project builds and that the flow works as before. Pick a hospital in the sub-challenges spinner, check that the list reloads for that location, then open a challenge. Submitting the survey or accepting the challenge should still see the same "spinner_chl_hospital" value that the fragment stored.